When the Discover tab opens the campus portal, the page address it loads still carries the user's password as a query parameter. Anything that records or shows page addresses therefore sees it. The password should still reach the portal so sign-in keeps working, but no URL should contain it.

There is a second problem. A link inside the portal that points to some other site opens inside the same embedded view. Such links should open in the phone's browser, so that only the portal's own pages run inside the app's web view.

Today `DiscoverFragment` builds the portal address from the uid, the token, the type, `jiaPwd`, the identify value, the system and the app version. It uses `index1.jsp` for type 1 and `index2.jsp` otherwise, and hands the result to `webview.loadUrl`. The password is simply one more query parameter, so it appears wherever that address appears. In `shouldOverrideUrlLoading`, a `tel:` link goes to an ACTION_VIEW intent. Everything else falls through to `super`, which keeps any host's page inside the portal view.

For the password, I want the portal to keep receiving it without it being in any address. I'll drop it from both the `index1` and `index2` strings and send it as a form body with `webview.postUrl`. The body is `password=` followed by `Uri.encode(jiaPwd)`. The encoding matters because `jiaPwd` is probably a Base64 value, and its `+`, `/` and `=` would otherwise be misread as form syntax. The other option the code suggests is to pass it in a header or a cookie. That would need the server to read it differently. A POST of the same field name is the smallest change for the portal side, though whether the JSP accepts POST still needs a look.

For navigation, I'll add a branch after the `tel:` case. If the parsed URL has a host and that host is not the portal's, the link opens through `startActivitySafely` with an ACTION_VIEW intent and the method returns true. URLs with no host fall through to `super` as before, and so do portal pages. The `tel:` path keeps its behaviour and still sets `flag` to true.

Testing the POST is awkward. Robolectric's `ShadowWebView` drops a `postUrl`, so I'll register a small shadow for the test class. It stores the body and calls `loadUrl` so `getLastLoadedUrl` still reports the address. The existing Discover test should then check three things:
- the loaded URL still contains the `index2.jsp?uid=` part;
- the URL no longer contains "password";
- the body starts with `password=`, and after URL-decoding and Base64-decoding it ends with the typed password.

The test asserts only "ends with" on the decoded value, since I don't want to pin whatever else `jiaPwd` wraps around it.

A new test should open Discover as type 2 and call the web view client's `shouldOverrideUrlLoading` with an outside address. It should expect true, plus a started ACTION_VIEW intent carrying exactly that address. It should also confirm that a portal page returns false, so portal navigation stays inside the view. The existing browser-fallback test already covers the `startActivitySafely` style of launch, so I'll leave it alone.